The setter on UserProfile that marks an author as blocked is named setEnabled, while the field it writes and the getter are "blocked". Calling setEnabled(true) to block someone reads backwards and invites mistakes. The setter, and everything that calls it, should say "blocked" plainly.

Today UserProfile.setEnabled(boolean enabled) stores its argument straight into the blocked field. So setEnabled(true) blocks the author, which is the opposite of what the name suggests. The constructor argument and its doc comment also say "enabled", and the no-arg constructor's comment calls the default "disabled" when it really means not blocked. I am renaming the setter to setBlocked, the constructor parameter to blocked, and fixing both comments. The behaviour stays the same: the same boolean lands in the same field. I considered inverting the value to keep an "enabled" meaning, but that would flip every caller's semantics for nothing, since the field and isBlocked already use "blocked".

The callers need to change too. AuthorBlockDialog's toggle passes the negation of isBlocked(), and the tests in MainScreenTest, SettingsTest and QuoteDatabaseTest all pass true to mean blocked, so each becomes setBlocked with the value unchanged. In QuoteDatabaseTest the topic calls also move from setFlagged(false) to setPreferred(false), which probably comes from a matching rename on the topic model in another file. The existing tests already pin the behaviour: an author blocked mid-session drops out of the grid on resume, and blocked authors are left out of the home feed.